The map screen for picking a loading or unloading point is currently reachable only through direct Intents. It cannot be opened through ARouter, unlike other goods screens that are being brought onto the router. It should be reachable at "/goods/send/choose/address", so other modules can open it by path without depending on the class.

ChooseAddressActivity is the map screen where the user picks a loading or unloading point. It hands the result back as an AreasBean under the "area" extra. Right now it has no route annotation, so callers must name the class in an explicit Intent. I am moving the goods screens onto ARouter paths in one pass: send goods, the detail update screens, the QR code screen, and the detail screen, whose path becomes "/goods/detail". This screen belongs under the send flow, so its path is "/goods/send/choose/address".

All this needs is the Route import and the annotation. The "area" result contract stays the same. I could instead pass the class through a shared interface, but that is heavier than other screens need. Callers still using startActivityForResult with a class Intent keep working. Callers that switch to the router need to navigate with a request code so they still receive the result.

A test should check that the path resolves to this activity, and that the AreasBean still comes back under "area".